The loyalty SDK's view models and use cases, including LottieViewModel.callLottieApi, return the app's own ResultLiveData type. This ties the SDK's public signatures to an app-level class. They should return the standard AndroidX MutableLiveData so the SDK stands on its own.

Today callLottieApi in LottieViewModel just forwards to LottieUseCase.callLottieApi and hands back whatever LiveData the use case builds. Both are typed as ResultLiveData from the app's tracking analytics package. That class is only a thin open subclass of MutableLiveData with two constructors, so it adds nothing the SDK depends on. The dependency exists only through the type name, and it leaks into an open method that subclasses or callers may see. I could keep ResultLiveData and move it into the SDK. Switching the signatures to MutableLiveData is simpler and needs no shared type. Because ResultLiveData extends MutableLiveData, callers that only observe keep compiling.

The view model should not change alone. Its return type need not match the use case exactly, since a ResultLiveData is a MutableLiveData, but LottieUseCase also names ResultLiveData, so it changes at the same time. So do the other SDK view model and use case pairs for walkthrough, voucher, onboarding and rewards history, along with the failure LiveData they pass around. Any subclass overriding the open callLottieApi, or caller assigning the result to a ResultLiveData variable, still needs a look. Behaviour should not change. The use case still never sets a value on the Lottie LiveData, so a test should pin only the type: calling callLottieApi returns a MutableLiveData, and it is the same instance the use case produced.